The remote-control fragments get their host activity through `getLifecycleActivity()` to set `context` and build `nativeAd`. That call is not the normal way a `Fragment` reaches its activity, and the project probably does not build because of it. Every remote fragment should get its host activity the standard way, so each remote screen compiles and opens.

Each remote fragment sets `context` in `onCreateView` from `getLifecycleActivity()`, before the `rootView == null` check. `intilize_componenets()` then passes the same call to `new NativeAd(...)`. The toasts, vibrator and IR emitter lookup read `context`, and the no-emitter branch calls `alert_dialog` on `nativeAd`. So this one call feeds almost everything the screen does. It is unclear where `getLifecycleActivity()` is meant to come from on these `Fragment` subclasses. The method the `Fragment` class itself provides is `getActivity()`, so I am switching both call sites in every fragment to it.

I considered `requireActivity()`, but it changes behaviour by throwing when the fragment is detached. `getActivity()` keeps the same nullable contract. While `onCreateView` runs, the fragment is attached, so the value is non-null there. The same substitution is needed in many remote fragments, and more that are not listed here, so I will search the whole project for any remaining calls. To check it, I will confirm the build succeeds, open a few remotes, and verify that `context` and `nativeAd` are set and the no-emitter dialog still appears.